BookLoadObserver, the Java observer that reports chapter counts, chapter lists, load errors and loading state to the reading view model, reaches into the view model's underscore-prefixed LiveData members as raw fields. The view model does not expose them that way, so the observer does not build. It should reach them the same way it already reaches the loading LiveData. Every value it posts, and when it posts it, must stay exactly the same, so the reader's chapter list, chapter count and error screens keep working.

Right now the observer posts straight to `_mNumberOfChaptersLiveData`, `_mLoadBookErrorLiveData` and `_mAsyncChapterListLiveData` as fields on the view model. In the same class it already calls `getMLoadingLiveData()` for the loading state. That mix suggests the view model is probably a Kotlin class whose properties are not compiled as public Java fields. Java then only sees their generated accessors, which for these names are `get_mNumberOfChaptersLiveData()`, `get_mLoadBookErrorLiveData()` and `get_mAsyncChapterListLiveData()`. The direct field reads are what break.

I could instead mark the properties `@JvmField` or rename them in the view model. That changes the view model's surface for every other caller, and it is a bigger edit than the problem needs. Calling the accessors from this one Java class is the smallest fix, and it matches how `getMLoadingLiveData()` is already reached. Other Java code may touch the same underscore members directly, so I still need to search for those and give them the same treatment.

None of the logic moves. All of it except the successful chapter list still sits behind `notifyUi`: the count is forwarded as is. When the chapter list is missing, a `BlErrorResult(-1, "信息获取失败")` flagged with `Boolean.TRUE` is posted. A successful list resets the retry counter to 0, stores the list, then posts it. An incoming error is copied rather than mutated, with the -1 fallback used for a null input. When loading starts again, null is posted to clear any earlier error. A test should check that each callback posts the same values to the same LiveData as before, including the null clear when loading restarts and the copied error that leaves the caller's object untouched. It should also check that only the successful chapter list is posted when `notifyUi` is false.